The upsell tests and the selected-formulary test each carry their own copy of the same "wait until this holds" polling loop, and other upsell tests borrow it from `UpgradeTest`. I want one shared wait-until helper that every screen test uses, so the copies cannot drift apart.

`UpgradeTest.until` checks the condition up to 200 times, calls its private `idle()` between checks, and then asserts the condition. `SelectedFormularyTest` has a private copy. Its loop idles the main looper for 25 ms, so delayed steps run, then sleeps 25 ms. `RestorePurchaseTest` and `StudentOfferTest` call `UpgradeTest.until`, which ties them to another test class for this utility too. `DirectoryTestUser` already holds shared test steps such as `write`, so the loop belongs there as a public static `until`, documented as a five-second maximum. It uses the same 25 ms idle and sleep. Every caller then imports it statically.

I still need to check that `UpgradeTest.idle()` does the same thing as the shared loop's idle and sleep. If it does, the waits behave the same and no timing changes. `idle()` may still be used elsewhere in `UpgradeTest`, so I'll leave it alone. In `SelectedFormularyTest` I'll drop the now-unused `Looper`, `Duration` and `BooleanSupplier` imports, and `BooleanSupplier` in `UpgradeTest`. No new test is needed. The existing upgrade, restore, student-offer and formulary tests should keep passing through the shared helper.